The family and pet save/cancel callbacks, and the pet-save refresh, live only inside anonymous lambdas in RRFOccupationDetailModel. Shared callback classes elsewhere cannot invoke that behaviour. It should be reachable from outside so those shared callbacks can publish occupation details and refresh the form the same way.

Inside the model, the family-save, pet-save and family-cancel lambdas all push the response's occupation detail model into the view model's rrfOccupationDetailLiveData. The pet-save lambda then closes the form through onCancelFamilyPetForm. Because these bodies are anonymous, callback classes in a separate callbacks package cannot reuse them. Other files are getting the same treatment: RRFDomesticDetailModel gets a static entry for the staff-save lambda, and the fragments and HomeViewModel get static bridges too.

I am adding small public static methods that take the model or view model explicitly and run the lambda body unchanged. Each method reproduces its lambda's effect exactly. The saved flag in refreshAfterPetSave is accepted but ignored, just as the lambda ignores it. The three publish methods are identical on purpose, one per callback, so every callback has a named entry point. A test should check that each publish method sets the live data to response.getOccupationDetailModel(), and that refreshAfterPetSave calls onCancelFamilyPetForm whatever the value of saved.